The share-image helper does not compile. Every view lookup goes through `R.id_2`, but the resource class only provides ids under `R.id`. The helper builds the share cards for the training tab, the course detail and the clock-in-success screen, so all three share images are broken until this resolves. The wanted outcome is that all three methods find their views again: the label, title, content, user name, counts, course name, tag, avatar and background, plus the course image on the detail card. The share bitmaps should then come out as before.

Today this class imports `cn.sl.lib_base.R.id_2` and resolves every view through it. That includes the one fully qualified call, `cn.sl.lib_base.R.id_2.id_tv_share_label_title`. It is unclear what `id_2` is meant to be. Android's resource class exposes view ids as the nested class `R.id`, and nothing the build generates answers to `id_2`. So the import fails, every `findViewById` argument fails with it, and the file does not build. All three entry points are affected: the training-tab share, `generateTrainingCourseDetailShareImage` and the clock-in-success share.

The fix is to point each reference at `R.id` instead. The class already imports `cn.sl.lib_base.R` for layouts, so I could write `R.id.xxx` everywhere and drop the second import. The file's existing style is different, though: it imports the nested id class and writes short names like `id.id_tv_top_title`. I'll keep that shape by importing `cn.sl.lib_base.R.id` and changing only the class name in each reference. That keeps the change mechanical and easy to review. The one fully qualified lookup for `id_tv_share_label_title` in the training-tab method becomes `cn.sl.lib_base.R.id.id_tv_share_label_title`. Nothing else about it changes.

Importing `R.id` as a simple name `id` is legal because it is a static nested class. I should still check that no local variable or field named `id` shadows it in these methods. From what I can see the methods use `shareView`, `headIconIV`, `imageView` and `courseImageIV`, so there is no clash. I also have to be complete. That means catching the ids inside the Glide callbacks, not just the text setters at the top: `headIcon`, `id_iv_bg` in each method, and `courseImageIV` deep in the course-detail chain. A missed reference there would still fail the build.

The ids themselves stay as they are. The names `id_tv_top_title`, `id_tv_top_content`, `id_tv_name`, `id_tv_clock_in_seq_num`, `id_tv_clock_in_total_num`, `id_tv_course_name`, `id_tv_tag_name` and `id_tv_content` have to exist in the three layouts. Those are `layout_share_new_for_training_tab`, `layout_share_new_for_training_course_detail` and `layout_share_new_for_training_course_clock_in_success`. If a name is missing from its layout, `findViewById` returns null and the cast-and-set throws at runtime. I'll check each layout against the ids its method uses. The control flow stays the same. There is the network check, the early `doGenerateViewLogic` when there is no icon URL, and the re-read of the icon URL inside the callback. The HTML text built for the clock-in content is also unchanged.

The same bad reference appears elsewhere. `ShareThirdPartyDialog` looks up `ll_share_wb`, `ll_share_wx`, `ll_share_wx_pyq`, `ll_share_qq` and `tv_cancel` through `R.id_2`, and needs the same treatment so the module compiles as a whole. Other files in the project probably use `id_2` too. A project-wide search for `id_2` is the way to catch them rather than waiting for compile errors one at a time.

For verification, the first bar is that the module compiles with no remaining `id_2` references. Beyond that, a test should inflate each of the three share layouts and assert that every id used by its method resolves to a non-null view of the expected type: TextView for the labels, ImageView for `headIcon`, `id_iv_bg` and `courseImageIV`. That pins down the mismatch between code and layout that would otherwise only show up as a crash when the user taps share. A further check drives the offline path. There, `doGenerateViewLogic` runs immediately after the text fields are set, and the test confirms those fields carry the share label, title, content and user name.